Screens pass intent extras to each other under string keys typed out by hand at every put and get site. In ModifyPhoneActivity these are the phone-modify type, and elsewhere the trade id, money and credit channel. One typo silently breaks a hand-off. The keys should come from one shared definition.

ModifyPhoneActivity reads the modify type in initData with bundle.getInt("MODIFY_PHONE_TYPE", 0). After verification succeeds it restarts itself with bundle.putInt("MODIFY_PHONE_TYPE", 1). Both sides repeat the same literal. If one of them ever drifts, getInt quietly falls back to 0 and the second step shows "修改手机号" again, with no error. The same pattern repeats for "Swip_TradeId" across TradeList, TradeDetail, SignedOrder and SwipSuccess, and for "CREDIT_CHANNEL" and "Swip_mMoney".

I'll add these keys as fields on Constant, which already holds Swip_Type and Swip_Type_Normal, and use them at every put and get site. Files that don't import Constant yet need the import. An enum or typed intent builders would be heavier than this codebase uses. The key values must stay the same strings, so any caller I miss still works.

A test should check that starting ModifyPhoneActivity with type 1 goes to the second-step branch, and that a trade id round-trips from TradeDetail into SignedOrderActivity.